Key deletion in settings and in the delete-key dialog still goes through the custom runCoroutine helper. It should use the standard coroutine scope tied to the activity's lifecycle, so that key removals are scoped to the activity and no longer depend on the in-house helper.

Right now SettingsActivity fetches Api.getKeys() and, for each key, calls runCoroutine { Api.removeKey(it.id) }. DeleteKeyClickListener calls activity.runCoroutine with a block that reads keys[position].id and removes it. Both depend on the runCoroutine import from the coroutines package. I want the standard AndroidX way instead: lifecycleScope.launch in the activity, and activity.lifecycleScope.launch in the listener. That ties the work to the activity's lifecycle, so removals still pending when the activity is destroyed are cancelled. I'm keeping one coroutine per key rather than merging them into a single loop inside one launch. That keeps the current behaviour of independent, concurrent removals, and a failure on one key does not stop the loop from queuing the others.

For each file I need to import androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch and drop the runCoroutine import. The comment over the loop should also stop naming runCoroutine. Other call sites probably still use the helper and need a look before it can go. A test should check that every fetched key id gets a removeKey call, and that the dialog's click removes the key at the given position.